BasicCardFragment no longer builds against the rest of the app. It still uses an older wiring: the wrong package for the cardview BasicCardFragment, a NavigationDestination from the wrong class, an outdated way of getting the app's dependency injector, and outdated names and parameter labels for the argument factories of the child card fragments (test, case, photo, video, audio, longread, survey, SCORM, exam, timeline and others). The fragment should compile and host each card type exactly as it does today, with the same composite id, card and source type handed to each child. Nothing a user sees should change.

BasicCardFragment does two jobs. In its init block it asks SkillcupApp for the injector and injects itself. When it shows a card, it switches on BasicCard.Type, builds a Bundle or Fragment for the matching child and adds it to the container. TEST, TIMELINE and EXAM children also become the primary navigation fragment. For some types it also shows a CardFragment cover dialog with the tag "cardCoverFragment". That behaviour is correct. The problem is that almost every outside name it calls is stale.

Some of the causes show up in the sibling code being updated with this. CardActivity and CardFragment now call SkillcupApp.getAppInjector().inject(this), not component() or getComponent(). CardActivity reads the source type as BaseActivity.NavigationDestination, so the import from Navigation.NavigationDestination has to point there instead. The cardview fragment I alias as CardviewBasicCardFragment belongs under app.cardview, like the ResultSource import next to it. The child fragments' companion factories have also settled on new names. The composite id is now passed as compositeId rather than guid, or the odd guarantee label on ScormFragment. The card is usually passed as card, but AudioCardFragment keeps audioCard and TimelineDetailFragment takes timelineCard. Source type is passed as sourceType, except TestFragment, which takes source. Several entry points were renamed or lost a nesting level: TestFragment.ArgsBuilder.newArguments, PhotoCardFragment.Args.createArgs, RalbeNiaFragment.ArgsFactory.createArgs, PrivabexFragment.newInstance to createArguments, LongreadFragment.newInstance to newArgs, CardviewBasicCardFragment.createArguments to newInstance, and CardFragment.newInstance to createArguments. The doc comment on CardFragment.loadCard already refers to createArguments. Before I edit each call site I still want to check each factory's exact signature.

I am fitting this file to those APIs as they are, not adding compatibility aliases or overloads to each child fragment. The children are the owners of their argument keys. Keeping the old names alive beside the new ones would mean two ways to build the same Bundle, and they could drift apart. The change here is mechanical and local, and I keep named arguments at every factory call except CardviewBasicCardFragment.newInstance, so the compiler catches any label that is still wrong.

A few spots need care so that behaviour stays the same. CardviewBasicCardFragment.newInstance is passed as the Bundle argument of add(containerId, Class, Bundle), so it has to return a Bundle despite its name. The compiler will settle that, but it is worth a look. OpenQuestionFragment.createBundle keeps its name, and its result is still stored in a variable called fragment. I leave that alone because it is unclear whether it returns a Bundle or a Fragment, and renaming it is outside this task. UnsupportedCardFragment already used compositeId and now only needs card. The primary-navigation calls for TEST, TIMELINE and EXAM, the container ids, and the cover-dialog branch for EXAM and TIMELINE keep their current form.

Other places outside this file probably still call the old injector accessor or the old factory names. Any other code reading NavigationDestination through Navigation also needs checking. I should search for getComponent(), component(), and the old factory names before I consider this done.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down that each BasicCard.Type hosts the expected child class. Its arguments should carry the same composite id, card and source type the parent received. TEST, TIMELINE and EXAM children should be set as the primary navigation fragment, and the cover branch should show a CardFragment whose arguments hold the card under its key. Together these confirm that the renamed parameters still line up with the keys each child reads.